The Frame message class, like its siblings Packet, FrameHeader and WifiMessage, refers to its runtime base class, builder, parser, schema-info and operation types by short names that say nothing (dpt, dpu, dro, drt, dof, drh, dpw, a, o, g). That makes the message code hard to read and maintain. Worse, the builder these classes hand out is created with a null prototype, so building a message from it probably cannot work. I want the message classes readable, and I want their builders to produce real instances.

Today `Frame` extends `dpt<Frame, dpu>`, implements `drh`, and overrides `a(dpw)`. That method switches on the operation's ordinal. Case 2 returns a `drt` schema object. Case 4 returns `new dpu<>((byte) 0, null)`. Case 6 lazily creates a `dof` parser under a lock on the class. The static block registers the default instance in `dpt.o`. None of these names explain what they are. They only become clear from how they are used, for example `Packet.setFrame` calls `builder.g()` and casts the result to `Frame`.

Case 4 hands the builder a null message. A builder with no default instance to copy from or to know its type is probably what makes `build()` fail or return nothing useful. I'll pass `DEFAULT_INSTANCE` instead, the same object cases 5 and 6 already use. The runtime types get descriptive names: `ProtoMessage`, `ProtoBuilder`, `MessageParser`, `MessageSchemaInfo`, `InstanceParser`, `ProtoMessageOrBuilder`, `BuildMethod`, `dynamicMethod`, `defaultInstanceMap` and `build`. I'm renaming the types outright rather than wrapping them in adapters, because every message class overrides the same method and refers to the same statics. A rename keeps a single vocabulary, and the ordinal switch keeps working unchanged.

The rename has to cover the runtime classes themselves and every message class together: `Packet`, `FrameHeader`, `WifiMessage` and the others. Any caller of `g()` or `o` has to change too, or the build breaks. The ordinal mapping, the schema object arrays and the double-checked parser setup stay as they are.

A test should check that the ordinal-4 builder for `Frame` builds a non-null `Frame`. It should check that `Packet.setFrame` with that builder sets `frame` and sets bit 1 of `version`. It should check that `Frame` is registered in `defaultInstanceMap`. And it should check that repeated ordinal-6 calls return the same parser.